The order list screen loads its page over plain http, while the app's other order endpoints already use https. Both the first load and the reload after signing in should request the order list over https, with the same type and token parameters as today.

In OrderListFragment the order list URL is built in two places. One is the initial load, which runs after the login check that may start LoginActivity with request code 100. The other is onActivityResult, which reloads when that request returns RESULT_OK. Both build the same string and both use the http scheme. Only the scheme needs to change; the a=order_list action, this.type and AppConst.User.getToken() stay as they are. If I changed only one of the two copies, the page would load over a different scheme depending on whether the user had to sign in first.

Pulling the URL into a shared helper would stop the copies drifting apart. For now I only change the scheme in both copies, so the edit stays small. The existing test that checks getLastLoadedUrl in MainActivityTest has to expect https for type 3 with the token. Its setup call that creates the order also moves to https.